The UPC/EAN extension decoding path in SessionHolder2 builds its two result points with a local point type. The rest of the decoding pipeline and its callers probably expect the barcode library's standard point type. Extension results should carry the same standard point objects as every other decode result, so downstream code that reads point positions works the same way.

Right now, when an extension is decoded, the code sets up an array of two BarcodePoint entries. The first sits at the middle of the guard range (the average of extensionRange[0] and extensionRange[1]). The second sits at offset, where decoding ended, and both use rowNumber as the y coordinate. That array goes into the DecodeResult constructor along with BarcodeKind.UPC_EAN_EXTENSION. The mismatch is the point type: zxing's ResultPoint is probably what DecodeResult and its consumers work with. The fix is to import com.google.zxing.ResultPoint and build the array from it. I would not add a conversion step from BarcodePoint, because that only adds an extra copy.

The coordinates, metadata handling and format stay exactly as they are. Only the element type changes. Other files probably need matching edits, such as the DecodeResult constructor signature and any other places that still build BarcodePoint. Those need a look. A test should decode a sample extension and check that there are two points, that their x values equal the guard-range midpoint and the end offset, and that both y values equal the row.